When a fuel reimbursement bill is added, the row records the wrong file path. It takes the activity's pending path instead of the path of the document the user uploaded. Each added bill should point to its uploaded document so that submitting or viewing it uses the right file.

Right now the click listener checks that the amount, supplier, bill number, km reimbursement and date are all non-empty, and also that docUpload is non-empty. It then builds a FuelRBill_List from this.activity.pendingPath. The field name suggests that pendingPath is a staging value, so the bill ends up tied to the wrong path. The fix is to pass this.activity.uploadPath. That is the field that goes with the uploaded document, and docUpload being non-empty is already the condition guarding this branch. The other arguments stay as they are, and so do the list append and the notifyItemInserted at size minus one.

Other screens are being renamed to the activity's current field names, so I still need to check that uploadPath exists on the activity and is set once the upload finishes. I also need to check what pendingPath is still used for. A test should add a bill after an upload and assert that its stored path equals uploadPath.